The open-bill tests are too narrow to catch real regressions. The cart is only ever filled with one product, so the check that "the cart is emptied" after billing cannot tell whether only the billed rows left the cart or the whole cart was cleared. The saved-address list is checked only up to the district, not the street line the user typed. Nobody checks that the back arrow on the manual barcode entry screen returns to the scanner. Every job test class also repeats the same launch-and-sign-in steps. The tests should pin these behaviours down without that repetition.

Today each job test class builds its own `Phone` from `TestBackend.reset()` in `setUp`. It launches, waits, agrees to the terms and types the phone number and password, and it keeps a private `does` that runs commands and returns events plus screen. The open-bill class also taps `tv_main_open_bill`. The same boilerplate sits in the order, wallet and goods test classes, and they differ only in whether they sign in during setup or inside each test. I want one shared way to reach the login screen, sign in and run commands, so each class states only what is special about it.

The main gap is in `openABillWithAddressAndCouponThenAskItsState`. With two of the 900g SKU as the only cart row, select-all and "bill what is selected" look the same, and the final `ll_no_data` check passes whether the app removes just the billed rows or wipes the cart. So I add one 纸尿裤 at 99.00. Select-all should then show ￥575.0, which is 476 plus 99. That proves each row counts at its own quantity. Unticking row 1 with `img_account_type 1` should bring it back to ￥476.0, and that is the amount the rest of the test already bills. After the order, going back to the cart should list `[0] 纸尿裤 M 码` and no 婴儿配方奶粉. If the app currently clears everything, or sums select-all wrongly, the app code needs fixing too. That needs a look once the test runs.

In the address test the list line for the new consignee stops at the district. The assertion should carry on to "江南大道 1 号" so the detail the user typed is shown and not dropped. The list adapter may need to append it. For the barcode test, I open manual input, tap `imgBack`, and expect the screen dump to name `GoodsQRCodeActivity`. Then one `back` returns to the bill before the existing scan flow runs. That needs an import of the activity class.

For the shared helpers I could use an abstract base test class with `setUp` and `does`. But the classes already declare their own `phone` and `backend`, and they differ in setup. Small top-level helpers fit better: a function returning a `Phone` already at the login screen, plus `does` and `signIn` that work on the phone. Each test then reads `phone.does(...)` and `phone.signIn(...)` without inheritance. Those helpers probably belong in a common test source file that I still need to write. I also need to check that `loginScreen` keeps the same wait, agree, wait sequence the classes used, or timing-sensitive screens may break.

The same conversion has to run through the order, wallet and goods test classes, dropping their private `does` and `signIn` copies. While there I can extend what they check. The wallet test can assert that certification records `cerType` "0". The goods test can bump an order line's `goodsNum` and check that sorting by `tv_sales_volume` puts 纸尿裤 first with 销量10件.

Edge cases to keep in mind: the row index after billing, since the surviving 纸尿裤 must move to index 0. Select-all must count quantities and not just rows. The backend must be reset per test so the added cart row does not leak. Together the tests should pin the select-all total, the partial total, the unbilled rows left in the cart, the full address string, and the back navigation from manual input.